This consumer class still depends on "j$"-prefixed copies of java.time and java.util types, a hand-written default-method helper, and several project-local wrappers for futures, coroutines, scheduled executors and proto builders. The surrounding classes are moving to the standard JDK, Guava, kotlinx-coroutines and protobuf-lite APIs. This class has to make the same move or it will no longer compile alongside them. Behaviour has to stay the same for every caseId branch, including dialpad click logging, robocall and smart-reply signals, ASR timeouts and andThen.

Right now SwitchingConsumer5 imports Instant, Objects and Optional from the j$ packages, and its andThen goes through Consumer$_CC.$default$andThen. The dialpad branch submits the DTMF refresh task with FutureUtils.submit. It starts the click coroutine with CoroutineAwaiter.async(scope, 0, block, 3). The ASR branch casts the argument to Executor3 to schedule its timeout. Several branches build protos through MessageBuilder and a newBuilder() call on the default instance. Each of these is a private alias for something a standard library already provides.

The neighbouring classes are switching to the real types. TaskCoroutine now awaits with ListenableFutureKt.await. XatuEventHandler uses GoogleLogger.Api and ListenableFutureKt.future. MultiTaskCallable4 takes ProtoBuilder parameters where it used to take MessageBuilder. Once those signatures change, this class has to pass the same types. That covers the ProtoBuilder casts for RobocallMonitor.setCompleteFlag and for environment.dispatch. I still need to check that both methods really accept ProtoBuilder now.

In most places the replacement is direct. java.time.Instant, java.util.Objects and java.util.Optional take over from their j$ twins with the same semantics. Instant.now().toEpochMilli() still gives the click time in epoch milliseconds, and Objects.requireNonNull still throws NullPointerException on a null index before anything is built. For andThen, Consumer.super.andThen(consumer) calls the interface's own default, so this consumer still runs first and the given one runs second. The DTMF submit becomes Futures.submit on the tracker's executor. Logs.log still only records a failure and does not stop the click coroutine. The timeout schedule becomes a call on ListeningScheduledExecutorService, still in TimeUnit.MILLISECONDS from asrSession.timeout.toMillis().

The coroutine launch needs more care. In CoroutineAwaiter.async(scope, 0, block, 3), the trailing 3 is probably a mask saying that both the context and start arguments take their defaults. So I will write the call out in full with BuildersKt.async, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a small local shim that hides the mask, but that would just bring back a wrapper of the kind this work is trying to remove. Writing it out also matches how XatuEventHandler now calls ListenableFutureKt.future. One thing I must confirm: ValueHolder.wrapFutureSafe needs a ListenableFuture, but BuildersKt.async returns a Deferred. Either wrapFutureSafe accepts that, or the call should be the Guava-returning future builder, the one XatuEventHandler uses.

For the protos, I will use newBuilderForType() on SpeakerSignal.DEFAULT_INSTANCE and ProtoWrapper.DEFAULT_INSTANCE. That is the protobuf-lite way to get a fresh builder from a default instance. ensureMutable() stays before the message is touched. In case 16, ProtoBuilder probably exposes the message through an instance() accessor rather than a field, so that read becomes a method call. The SpeakerSignalBuilder paths keep reading the instance field, and that still needs to be checked against the builder class. The sequence_ and bitField0_ |= 1 writes stay as they are, so the sequence still counts as present. I will add the Guava, kotlinx and Fragment imports. I also need to check that no remaining j$ references or old helper classes are still reachable from this file.

Tests should check the following. A dialpad click still logs the DTMF event, launches the coroutine with the current epoch millisecond, and delivers its result to the peer's callback. Case 8 schedules its task after exactly the session timeout in milliseconds. Cases 7 and 16 produce signals with the expected SignalType number and bit 1 set. A null TimestampedIndex in case 16 throws NullPointerException. andThen runs this consumer before the given one on the same argument.